The helper that builds a solid-colour camera frame gives wrong chroma for saturated colours. For pure red or pure blue, the V or U byte wraps around to 0 instead of staying at the top of the range. Every Y, U and V value should stay within 0–255 so test frames show the colour that was asked for.

Right now the frame builder splits the RGB colour into components and fills the first `pixels` bytes with luma. It then writes interleaved chroma pairs into the rest, V first and U second, probably in NV21 layout. Each value is `(byte) Math.round(...)` with no bound. For r = 255, the V formula gives 128 + 127.5 = 255.5, which rounds to 256. Casting that to byte wraps it to 0. Blue does the same in the U slot. A fully red or blue frame therefore comes out with the opposite chroma, and any colour analysis on it is wrong.

I could switch to floor or tweak the coefficients, but that only fixes this exact overflow. One small static helper that rounds and then clamps to 0..255 before the cast covers luma and both chroma channels the same way. The low end appears to reach about 0.5 at worst, which rounds to 1, but clamping both ends costs nothing. A test should build a frame for 0xFF0000 and 0x0000FF and check that the relevant chroma byte is 255 (as unsigned), not 0. It should also check that white's luma stays at 255.